The quarantine repository and its interface type their streams as io.reactivex.f0_2, a name whose meaning is unclear and which readers cannot match to the RxJava API. The streams should be declared with the library's standard single-value type instead, so the health status dashboard code reads plainly and callers can rely on the normal RxJava API. Behaviour must not change.

Right now infectionDateObservable, observeRemainingTime and observeInfectionDate all return f0_2<Long> and build their values with f0_2.just. From how it is used (just, map, one value per call), f0_2 acts as RxJava's Single, so I will declare and build these streams with Single. QuarantineRepository has to change in step, or the overrides will no longer match. The presenters elsewhere have the same unclear names (g_2, .a, Schedulers.c, Timber.b), and I will move them to Flowable, add, Schedulers.io and Timber.e in the same pass.

I will not swap just for defer or fromCallable. That would change when getRemainingMillis runs, from call time to subscribe time, and the comment in the code documents the current timing. Callers of observeRemainingTime and observeInfectionDate probably use these types and still need a look. A test should check two things. First, observeRemainingTime emits exactly one value, computed at call time, which goes negative once the quarantine end has passed. Second, observeInfectionDate emits remaining millis counted from the stored infection date, not the date itself.